File and video uploads from the IM send service break or arrive with wrong names when the file name has spaces, non-ASCII characters, or symbols like & or #. The name should reach the upload endpoint intact so any file can be sent and named correctly.

Right now IMCoreSendService builds the upload URL by appending msg.getFileName() straight onto the configured getImFileUploadUrl() after "fileType=5001&fileName=" or "fileType=5003&fileName=". Nothing escapes the name. A space or non-ASCII character can make the URL invalid or mangled. An & starts a bogus extra parameter. A # cuts off the rest as a fragment. The server then sees a truncated or corrupted fileName, or the request fails outright.

The fix is to percent-encode only the file name value. I'll use android.net.Uri.encode, which is available everywhere and escapes everything except unreserved characters, so & = # and spaces are all covered. I'm not encoding the whole URL, because that would also escape the base URL and the separators. URLEncoder is an option, but it turns spaces into +, which the server may not decode back to spaces. Both the 5001 and 5003 branches need the same change. A test should check that a name such as "a b&c#中.mp4" arrives at the server exactly as given, and that plain ASCII names are unchanged.